When binding the "not attention room" tip item fails with an exception, nothing is recorded and the row can keep a stale click listener from an earlier binding. Failures should show up in the log. A row whose binding failed should no longer react to taps with outdated behavior.

The bind method in NotAttentionRoomTipHolder wraps everything in a try with an empty catch. When model and attention_tv are present, it logs the state with LogUtils.i, branches on model.type to set texts, and then attaches a click listener to the item. If anything throws partway through, the exception vanishes. Because view holders are recycled, itemView may still carry the listener set for a different model at another position, so a tap could act on the wrong data.

I'm keeping the existing try/catch shape rather than restructuring the binding. In the catch I log the exception and position through LogUtils.i, matching the existing log prefix so it is easy to grep. Then I clear itemView's click listener. The null-model path still skips everything and the comment has to reflect the new catch behavior. A test should force an exception during binding and check that itemView has no click listener afterward.